The callbacks on the selected-job list adapters have meaningless numbered names like onItemClick2, onItemClick3 and onItemLongClick2. In JobDetailActivity, which implements both listeners, you can't tell which callback deletes from which list. Rename them so each name says what it does and which list it belongs to.

SelectedJobListAdapter's view holder wires only the delete icon to onClick and reports it through listener.onItemClick2(position). SelectedJobAdapter does the same through onItemClick3 and forwards long clicks through onItemLongClick2. JobDetailActivity implements both interfaces. Its onItemClick2 removes from selectedTemporaryAdapter, and its onItemClick3 removes from selectedJobAdapter. The numbering only exists because one class implements several interfaces whose method names would otherwise collide. I'll rename each method after the action and the list: onSelectedJobListDelete for this adapter, and onSelectedJobDelete and onSelectedJobLongClick for SelectedJobAdapter.

This adapter's own onItemLongClick keeps its name here. The comment about the delete icon also needs the new name. It's a pure rename, so no behaviour changes. Every implementer must be updated in the same step, or the build breaks. JobDetailActivity is the known one, and other implementers still need a search. A test only needs to confirm that tapping delete still removes the right row from the right list.